The firmware tests cover the info device's versions, the FBP file picker and the valet key's DFU hand-off. Nothing checks the version list screen, which should show a firmware row for each device on the user's car. That row should carry the device's current firmware version and, when a newer one exists, a notice naming it. Without a test, a regression in that screen would go unnoticed. Add coverage so that the screen's output for a car device stays correct.

The test class already signs in and seeds the car repository with a car and its nodes through its helpers (signIn, feature, node, car). It then drives the module and update screens under Robolectric. I want the same setup to cover VersionActivity. I give one node a feature whose firmware display version is "1.3" and whose latest firmware display version is "1.4", and I add that car through CarRepository.addAllCarList. After that I build the activity and read its rcvVersionList. The list fills in asynchronously, and the app's own version request probably fails here, since nothing serves it. So the car's row is likely the only entry. I poll a bounded number of times, sleeping briefly and idling the main looper, until a txt_version_state view exists. This avoids one blind idle that could run before the data arrives.

The test should pin two things. First, the tv_content inside menu_firmware_layout reads "1.3". Second, the state text equals version_update_exsit formatted with "1.4". The second check proves that the newer version is detected and named, not merely that some row renders. I compare against the string resource and not a literal so that translations don't break it. I also extend the class comment to mention the version list. No production code needs to change for this. If the row never appears within the polling limit, findViewById returns null and the test fails, which is the right outcome.